The search history cap is broken. Once 21 or more keywords are saved, the entry at index 20 is thrown out instead of the oldest one, and the list can grow past 20. History should keep at most 20 keywords and drop the oldest first, so recent searches survive.

Right now a new keyword that isn't already in searchHistory goes to the end of the list. Before that, the code removes index 20, but only when the size is greater than 20. With exactly 20 entries nothing is removed, so the list reaches 21. After that, each new keyword evicts whatever sits at index 20, which is one of the newest entries and not the oldest. Repeated keywords are moved to the end, so index 0 is the oldest entry. The fix is to trim when the size is at least 20 and to remove index 0. That keeps the list at 20 and evicts in FIFO order. The repeat path only moves an entry and does not change the size.

The launch of SearchListActivity also has to change. The key accessor keywordKey() is being replaced by the extraKey property. The receiving side should probably be checked to confirm it reads the same key. A test should start with 20 stored keywords, add a new one, and check that the size stays 20, the first entry is gone and the new one is last. A second test should add a repeated keyword and check that only its position changes.